The parsing method in CouponExchangeTask is named just `a`, so its purpose is unclear to callers and to tests that call it directly. It should get a name that says it parses the exchange response. The same cleanup is wanted for the similar one-letter methods in the other request and config classes, and their behaviour should stay the same.

In CouponExchangeTask, `a(JSONObject)` turns the exchange response into a CouponResult. It reads `errno` (defaulting to -1) and `errmsg`, and its doc comment says the coupon is read only on success. `parseJson` simply delegates to it. The name tells nothing, and a test already calls `a(new JSONObject("{}"))` to check that an empty response is not a success. I'm renaming it to `parseResult`. That matches the name QueryCardNoTask's parse method already has and the one GetConfigTask gets in the same sweep. I'm keeping the protected visibility and the CouponResult return type. Only the name changes, not the parsing logic.

Every caller has to follow. That means `parseJson` here and the test in PayRequestsTest. I also need to check the project for any other direct callers or subclasses that override `a`, because a missed override would quietly stop being called. The same sweep renames PayConfig's static `a(String)` to `setFromJson`, ResultTask's `b` to `queryResult`, and the card-info helper in QueryCardNoTask's result to `parseCardInfo`. The existing test should still show that `{}` gives a non-success result, and that config values set from JSON survive a later non-JSON call.